The binding class for activity_cash_his looks up its tab layout and view pager through a project-local ViewFinder helper and R.ViewIds constants. The lookups should use the standard view-binding library and ordinary R.id ids instead, matching the other generated binding classes being moved off those helpers.

Today ActivityCashHisBinding resolves tab_layout and then view_pager through ViewFinder.findView, using R.ViewIds constants. The other binding classes rely on the same kind of helper but call it by different names and packages: findChildViewById, findRequiredView and findView, from views.ViewFinder or binding.ViewFinder. Some of them already use R.id. That inconsistency is the problem. I am replacing the import with androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById, and switching the ids to R.id.tab_layout and R.id.view_pager. I am not keeping a shim around ViewFinder, because the goal is to depend on the library call the other classes are moving to.

The labelled missingId block stays as it is. Each lookup still checks for null and breaks out, and tab_layout is still checked first, so when both views are missing the error names tab_layout. Any remaining references to ViewFinder or R.ViewIds elsewhere in the project probably still need a look. A test should inflate the layout with each child missing in turn and confirm the reported id, including the case where both are absent.